The fishing tests carry their own private helper for sending a key to the game. It waits for the screen transition to finish, then presses, releases and pauses. The city tests now need the same thing so they can drive the city overview and the zone grid with real arrow and fire keys instead of calling screen methods directly. Copying the helper into each test class would let the copies drift apart. One shared way to press a key is wanted, so that every test drives the game through the same transition-aware path.

Today FishingTest has a private static press(int key). It waits up to 10000 ms for main.GameCanvas's transitionState to read -1, then calls keyPressed and keyReleased on the emulator display and sleeps 300 ms. The wait exists because the game drops keys while a screen is still sliding in. Nothing about this is specific to fishing; it depends only on Emulator's waitFor, get and display. CityTest is about to press DOWN, UP, RIGHT and FIRE on the overview and zone-grid screens. It needs exactly this behaviour, or its keys may land during a transition and vanish.

So I am moving the helper into Emulator as a static press(int key), next to display() and waitFor. I am keeping the same body: the same 10000 ms wait, the same press and release pair, the same 300 ms settle. That way the fishing tests behave as before. In FishingTest the private method goes, and every call site becomes Emulator.press(...). The LEFT, UP, RIGHT and DOWN key constants that FishingTest already uses stay where they are. CityTest probably needs its own key constants, since the helper only takes an int. I am not parameterising the timeout or the sleep, because no caller needs anything different yet.

One edge case is that the helper blocks until the transition clears. If a screen never finishes sliding in, the wait simply runs out without waiting longer; the press still goes ahead, and the caller's following assertion is what fails. For checking the refactor, the existing fishing tests are the guard. Boosted answers, the order of the four arrow answers and the blank answer after a timeout should all still come out as the same byte arrays on opcode 84. The new city tests then use the shared helper to show that key presses move the selection and that FIRE sends the chosen place or zone.